The generated view bindings and adapters look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs, so the code does not resolve against the standard resource class. Every view-ID reference should point at the standard `R.id` so the list-item bindings work again.

In ListItemShareBinding.bind, each required child (cb, iv_icon, iv_icon_default, txt_name) gets its id from R.ViewIds before calling findViewById. The aapt-generated R class exposes view IDs under the nested class R.id. Referencing R.ViewIds probably fails to resolve, and the same pattern shows up across the other bindings, the ButterKnife ViewBinder and the Kotlin BeneficiaryAdapter. The fix is a plain rename to R.id. I am not adding an alias class, because that would keep a second name around for something the resource system already provides.

Behaviour should otherwise stay the same. Lookups keep running in field order, each one sets id first, and a null result still breaks out of missingId, so the error message names the first missing view. Other files may still use R.ViewIds and need a search. A test should inflate list_item_share, check that bind succeeds, and check that a layout without cb reports cb.